Several Robolectric tests repeat the same few lines to wait for the next activity a screen starts: a one-element Intent array filled inside a Shop.waitFor loop. The ScanActivityTest preview check is one of them. This is noisy, easy to get subtly wrong, and hides what each test asserts. The wanted outcome is a single shared way to get that intent, used wherever tests need it, so the tests read plainly.

Today the scan test declares an Intent array of length one. It polls shadowOf(scan).getNextStartedActivity() inside Shop.waitFor and keeps the first non-null result. The array matters because getNextStartedActivity consumes the intent, and waitFor checks the condition once more at the end, so a second call would return null. The same idiom is copied into the order and URL tests and into Shop.start. I'll move it into Shop as nextStarted(Activity), which returns the intent, and keep that comment beside it so the consume-once reason isn't lost.

In this test the array only existed for that trick. After the change, a plain local Intent named opened replaces opened[0] in the class-name and shopCode assertions and in buildActivity for PreviewConfigActivity. The other callers switch over in the same pass, including Shop.start, which now returns nextStarted(restart(launch)). The assertions themselves stay the same. The test still has to pin that the preview screen receives shopCode "demo-shop" and that hasPreview gets set.